On the second login screen, the extra login controls (the biometric button, its label and the image next to them) do not respond to the show/hide toggle. They should appear or disappear together, with hidden ones taking no space, so the login layout matches whether biometric login is offered.

In case 1, ViewStateTask casts its target to LoginFragment2 and flips three views between VISIBLE and GONE. It reaches them as extraButton, extraLabel and extraIcon on target.views. Those names probably no longer match the fields the login fragment's view holder sets up, which are biometricButton, biometricLabel and imageView. So the toggle either touches fields that never get assigned or refers to ones that no longer exist. I keep the same shape and only point each null check and setVisibility call at the right holder field. I keep GONE over INVISIBLE so the layout still closes up, and I keep the null guards so a layout without one of these views does not crash.

I still need to check that the holder declares these three fields and that onCreateView assigns them. A test should toggle the flag both ways and check that all three views show VISIBLE or GONE, and that having any one of them null is tolerated.